When I press back while turn-by-turn navigation is running on the main map, it is not handled as the navigation's own back. Back should leave the app open and show the navigation's prompt asking whether to end the navigation. Today it can fall through to the map's default back handling, which may exit the app or skip the confirmation in the middle of a trip.

The main map screen's back handler, TransitBackLambda, works through a chain of cases. It goes back in the planner transit screen, closes an open drawer, closes a place sheet or the route overview, and otherwise hands onAction ExitAppAction. None of these cases checks whether a navigation is showing. So when currentScreen is a NavigationLayer, back probably lands in the final exit branch and never reaches the navigation fragment, whose own back handling asks the user to confirm ending the trip.

I add a case to the chain. If currentScreen is a NavigationLayer and GarteLorNavigationFragment.getInstance() is not null, the handler calls that fragment's onBackPressed(true), the same route DemoAppView uses to send it. This keeps one place deciding back for the map screen. A separate callback on the fragment would compete with the Compose handler over which one wins. The check on getInstance() matters: if the layer is still set but the fragment is gone, back falls through to the next cases and does not crash.

In NavigationViewTest I start a navigation on MainMapActivity and dispatch back through getOnBackPressedDispatcher. The test asserts that the activity is not finishing and that the latest alert dialog's message is navigation_cancel_message. I also update the class comment to say that back during navigation asks whether to end it.